The manual launcher that drives the app from a list of steps cannot pull a screen's list down to refresh it or up to load more, so those screens can't be exercised by hand. Add a pull step, up or down. Also make the launcher run on the same taller screen the forum tests use.

AppStart is the hand-run entry point. It takes a semicolon-separated steps property and hands each step to AppDriver. Its doc comment lists the supported steps: type, tap, back, wait, start and pick. The driver is gaining a pull step. That step drags the swipeToLoadLayout list down from its top, or up at its end for "up", with a synthetic touch gesture. The new forum tests rely on it. The launcher's comment should list pull:down|up so people know they can type it into -Dsteps. The parsing lives in AppDriver.step, so AppStart itself needs no new logic.

The forum tests all run with @Config(qualifiers = "h1600dp"). That is probably so long lists and their controls fit on screen and taps reach them. If AppStart kept the default height, a manual run could behave differently from the tests, and a pull or tap might miss. So I give AppStart the same qualifier. To check it, run AppStart with a pull:down step on a forum list and confirm the list refreshes.